If a user backs out of the welcome splash after tapping "我同意" but before its countdown finishes, the app still opens the next screen on its own a moment later. Leaving the splash should open nothing, and a test should pin this down.

After the user agrees, the splash (CEWelcomeActivity) drives its countdown through its handler with messages of what -1. Nothing I can see stops those messages when the user leaves. So a queued tick probably still fires after onBackPressed and starts the next activity from a screen the user has already dismissed. The fix probably belongs in the splash itself: drop the pending -1 messages when it is backed out of or destroyed. Guarding in the activity that gets launched would be the wrong place, because the stray start would still happen.

The test has to reproduce the exact timing. It launches, runs 500 ms, clicks "我同意", and waits up to 5000 ms until handler.hasMessages(-1) is true, so the countdown is really pending. Then it calls onBackPressed, goes back through the driver, and runs 2000 ms. Finally it asserts that app.started() is null. The test reads splash.handler directly, so I still need to check that the field is reachable from the test package.